Tapping the closed-caption button in the expanded player controls does nothing: no captions appear. The track selector the app adjusts for captions is not the one the ExoPlayer actually uses. Captions should turn on when the user asks for them.

MediaPlayerModule provides a singleton DefaultTrackSelector built from the Application. The ExoPlayer builder sets the media source factory, load control and renderers factory, but never a track selector, so the player probably creates its own internally. Anything that changes parameters on the injected selector, such as enabling the text renderer for captions, then changes an object the player never reads. I'll pass the selector to the builder. Both places must get the same instance, so I'll keep it in a module field behind a @Synchronized lazy getter and call that getter from provideDefaultTrackSelector and from the player provider. The obvious alternative is to inject the selector as a parameter of the player provider. It would work too, but the builder code already has `application` in scope, and probably other callers would need touching, so the getter keeps the change contained.

The cached field depends on the module being a single instance for the graph. That seems right because both providers are @Singleton, but it is worth checking. The test should tap media_closed_caption and wait until cues are non-empty. Captions stay off until that tap, and the first cue may only arrive with the channel's next video, so the wait needs a longer timeout, such as 60 seconds.